The PnProxyViewModel lazy initializer in the screen_pn_proxy package declares its owner, qualifier and lookup call with unclear short names (n_2, l.b.c.k.a, l.b.b.a.d.a.a.b). These do not read as the AndroidX and Koin types they stand for. It should be written against the normal LifecycleOwner and Koin Qualifier types and the Koin lifecycle-owner lookup, matching the other screens. That way the code is readable and resolves against the real libraries.

Today the initializer is a Kotlin Lambda implementing Function0<PnProxyViewModel>. It stores an owner typed as androidx.lifecycle.n_2, a qualifier typed as l.b.c.k.a, and a parameters Function0. Its invoke copies these into locals and calls l.b.b.a.d.a.a.b with the owner, the Kotlin class of PnProxyViewModel, the qualifier and the parameters. It then casts the result to PnProxyViewModel, which holds because the lookup is keyed by that class. The behaviour is fine, but the names are unclear and do not match the types the rest of the code works with. I am making the same rename across the other screens' initializers (deep linking, share public link, audit trail, welcome, account and others), so this one should follow suit.

I keep the shape of the class exactly as it is: the same fields, the same constructor order, the same invoke body and the same cast. Only the types and the call target change. The owner becomes LifecycleOwner and the qualifier becomes org.koin.core.qualifier.Qualifier, written fully qualified as the share-public-link file does rather than adding an import. The lookup becomes LifecycleOwnerExtKt.b in org.koin.androidx.viewmodel.ext.android. The method name b is odd, and I still need to check that it exists there with this signature.

Callers that construct this initializer must now pass a LifecycleOwner; that call site needs a look. The qualifier and parameters may be null, so nothing here should dereference them. A test should pin down that invoke returns a PnProxyViewModel for a given owner, including when the qualifier and parameters are null.